When the odometer's target changes while it is already rolling, the display misbehaves: a new target picks its direction and pace from the old starting value, an immediate setValue(long) made mid-roll does not stop the roll, and a value requested just as a roll finishes can be lost. The display should always settle on the latest requested value.

In the animator's run loop, currentTarget starts at -1 and the loop runs until value equals it. Each pass computes distance as targetValue minus currentValue, which is the value the roll started from rather than the local value being stepped. So any retarget picks its direction and frame timing from the wrong base. Nothing in the loop looks at timeToChange, so a plain setValue(long) during a roll, which probably zeroes it, does not end the roll. I will start currentTarget at value, loop while value differs from targetValue and timeToChange is non-zero, and measure distance from value. I will only recompute direction and timing when targetValue differs from currentTarget, which that block probably then updates, so an unchanged target does not reset the pacing on every step.

At the end, a caller can change targetValue between the loop's exit and the point where animator is set to null. That request is dropped, because it finds an animator still set and starts no new one. I will synchronize on Odometer.this, take a snapshot of targetValue and timeToChange, do the final setValue(value) and clear animator, and then call setValue(target, time) if the target moved. Whether the setters use the same lock still needs a look. Tests should cover a retarget to the opposite direction mid-roll, setValue(long) mid-roll, and a request that arrives as the roll finishes.